The screen tests repeat the same helpers from class to class. Each has its own way of building a storage file, waiting for a grid cell, checking which screen was started, and putting media into the vault. Some also rely on state left over from the previous test, such as date formats or the player. Shared helpers should live once in the common test base, and every test should start from a clean process-like state.

AlbumScreensTest carries a private file helper that resolves a path under Environment.getExternalStorageDirectory(). Its item helper finds the RecyclerView inside content_layout and waits until a view holder exists at the position. PreviewTestCase has its own media-path code and its own holder helper, which waits on ResourceIds2.recyclerView and the adapter's item count, plus a started helper. LaunchScreensTest duplicates file again and sets the password and moves an image to private by hand. I'm moving file, holder, started, video and the vault setup (intoVault, a passwordSet that takes the activity, a PASSWORD constant) into GalleryTestCase. Each test then uses one definition, and the waits behave the same everywhere. The base holder checks the adapter count as well as the holder, so item becomes a thin wrapper around it. Then the Environment and File imports in this class go away.

In privateAlbum I look up the albums grid on tab 0 before calling passwordSet(main). Setting the password probably opens a dialog or another screen, and I'd rather take hold of the grid first and long-click the Camera cell on that reference. The base setup now also resets DateGroupFormatter and clears the player, so neither the date formats nor the player carry over from the previous test. Teardown skips controllers whose activity is already destroyed. Tests should still pass with these shared helpers: the vault count reaching 2 and the album grid items appearing.